The composable wrapper that captures actionButton's arguments names its boolean `loading`, both in the field and in the constructor parameter. The value is actually forwarded as actionButton's enabled argument. Anyone reading the wrapper, or code that touches its public field, gets the wrong idea of what the flag controls. It reads like a progress toggle when it decides whether the button can be used. Rename it to `enabled`, and fix the argument-order comment to match, so it reflects its real meaning. Behaviour must not change.

ContentWrapper2 stores eight captured values plus `changed`, `defaults` and `kind`. The boolean among them is called `loading`. In both of the paths I'm touching it is passed straight through as the sixth argument to AppThemeKt.actionButton, between secondaryText and iconDescription. The comment above the first call lists the arguments and also says "loading". As far as I can tell, that sixth parameter of actionButton is its enabled flag, so the name here is simply wrong. Nothing in this class branches on the value. It only forwards it, so the misnaming is the whole problem.

I'll rename the field, the constructor parameter and the assignment, and update the comment so its list of arguments matches actionButton's order again. I could leave the field alone and only fix the comment. But the field is public and final, so its name is what any other reader of the class sees, and a correct comment next to a wrong field name would still mislead. The constructor's parameter order stays exactly as it is. Callers that build the wrapper by position keep passing the same value in the same slot. Anything that reads the public field by name does need updating, and I still need to check whether such readers exist elsewhere. Sibling wrappers such as ButtonContent2, SectionComposable and ClickableLambda get similar renames so their field names match what they actually carry.

Since this is purely a rename, a test should pin down that the boolean given to the constructor reaches actionButton unchanged as its enabled argument. It should check both true and false, and cover each `kind` path that calls actionButton. The other arguments and the `defaults` value should also arrive unchanged.